The reward bottom sheet is hard to read and maintain. Its input fields are reached through cryptic view-binding names (tilTransactionNumber, tilUniqueCode). The code that expands the sheet calls lifecycleScope.d and behavior.r0(3), and it is unclear what those do. Please bring this screen in line with the layout's readable identifiers and with the real coroutine and BottomSheetBehavior APIs. Behaviour must not change: the sheet still opens expanded, and the submit button stays enabled only while both fields hold non-blank text.

Today updateSubmitButton and the click handler read the transaction number and unique code through tilTransactionNumber and tilUniqueCode. The text watchers that call updateSubmitButton on each keystroke are attached to those same names. Separately, when the sheet is shown, the code takes the BottomSheetBehavior from the CoordinatorLayout params and calls behavior?.r0(3) inside lifecycleScope.d. Those two names say nothing about intent. My reading is that they mean launching once the lifecycle is resumed and setting state 3, which is the expanded state.

I'll rewrite that block to use lifecycleScope.launchWhenResumed and behavior?.setState(3). That keeps the timing: the state is still set only after resume, when the sheet's view exists. Calling setState directly outside a coroutine might run before layout, so I'll keep the lifecycle-gated launch. I'll leave the literal 3 as it is rather than introduce a constant, so behaviour is clearly unchanged. The fields get renamed to transactionNumberLayout and uniqueCodeLayout. Those names come from the view IDs, so the layout XML probably needs matching id changes. I still need to check that file and any other references to the old binding names, or the build will fail.

The logic stays the same. The button is enabled only when neither input isNullOrBlank, so whitespace-only input keeps it disabled. The click handler still returns early on blank input after hiding the keyboard. A test should open the sheet and assert it starts expanded. It should also type into each field and check that the button toggles, including the whitespace-only case.